The lifecycle callbacks of CurrentPlanFragment2 and several sibling fragments carry unclear one-letter names (J, M, N, V, W) instead of the standard fragment lifecycle names. Readers cannot tell which hook attaches the activity, builds the view, frees the pie bitmap, resumes or pauses. They should use the standard lifecycle names, so the code is readable and maintainable and reliably driven by the framework.

Today CurrentPlanFragment2 overrides J(Activity) to cast the host to DiaryActionListener, and M(...) to inflate current_plan2 and wire the share button. N() recycles pieBitmap, V() calls super.V() and resets planScale to PlanScale.Seven and selectedSlot to 1, and W() dismisses the help dialog and the share button. The bodies are fine. The single-letter names hide what each does, and whether the fragment machinery calls them depends entirely on how DbFragment and the framework map those names. I rename them to onAttach, onCreateView, onDestroyView, onResume and onPause. Where a body calls super (V to onResume), I rename that call too. I leave the bodies alone, including the ones that set mCalled = true instead of calling super.

UploadFragment, its inner dialog (including q0 to onCreateDialog and L to onCreate), SettingsFragment, TutorialFragment, LogBookWeekFragment and PlanEditDialog get the same renames. A SettingsFragment comment that mentions M() has to follow. I still need to check that DbFragment and the other base classes declare these names, so every @Override still resolves. A test should drive the lifecycle and pin down three things: resume resets the scale to Seven and the slot to 1, destroying the view frees the bitmap, and pause dismisses the help dialog and the share sheet.